Across the test suite, Javadoc comments on tests begin with short codes such as "E11:", "E8:", "F7:", "D19 rules:" or "N3:". Outside whatever scheme produced them, these codes mean nothing to a reader and only clutter the comments. The comments should drop the codes and start directly with the behaviour each test checks.

In the remito form test, the Javadoc on createsRemitoAndListReloads, on the CamScanner-from-order test and on refusesDuplicateVoucherOrMissingPdf each starts with "E11:". The remaining text of each comment already says what the test checks, so the prefix adds nothing. Sibling tests follow the same pattern: the remito detail, purchase list, receipt detail, invoice documents, main-activity CamScanner, payment detail and payment-without-invoice tests use other codes. One of them, "D19 rules:", is a slightly different form.

My plan is to remove the prefix and capitalise the word that follows, leaving the rest of each sentence unchanged. I won't rewrite the wording, because the descriptions are already accurate. I should also check class-level Javadoc, as in the CamScanner test, and search for any other files that carry such codes so none are missed. Only comments change, so no test behaviour changes and no new test is needed. A compile and a full test run should confirm that nothing was broken.